The tracing helper's entry points are being renamed so every call site uses the shorter `PerfTracer.start` and `PerfTracer.end` names. This click listener, and many other listeners, adapters and callbacks, still call the old `startTrace`/`endTrace` pair. Until they are moved over, the codebase mixes two spellings of the same operation and probably fails to build once the old names go away. Every call site needs to use the new names. Trace ids, pairing and behaviour on every path, including the ones that throw, must stay exactly as they are.

The click listener switches on `kind` and runs one of ten cases. Each case opens a trace with `PerfTracer.startTrace(id)`, keeps the returned `traceSection`, does its UI or logging work, and closes the trace with `PerfTracer.endTrace(otherId, traceSection)` before the `break`. Case 1 is the only one with more than one exit. It ends the trace on the success path. It also ends it just before throwing the `IllegalArgumentException` for an unknown reason, and again inside the `JSONException` handler before rethrowing as an `IllegalStateException`. The comment at the top of case 0 states that invariant, and I want it to still hold afterwards.

Nothing here is broken in behaviour. The need is the tracer's naming. The helper is moving to `start` and `end`, and the same rename is running through sibling classes: the other click-listener shape, `ClipsPagerAdapter.getItemCount`, `PivotSeeMoreClickListener`, `SelfRemediationReportAdapter`, and the request callbacks such as `CheckedStateCallback`, `RecommendedBudgetCallback` and `VisibilityUpdateCallback`. If this file keeps the old names, it either stops compiling or keeps the old API alive just for it.

I considered leaving `startTrace`/`endTrace` on the tracer as thin aliases so untouched callers keep working. That would leave two spellings for one operation and let new code drift back to the old one. Since every caller is being updated in the same sweep, a straight rename at each call site is simpler and leaves one obvious way to trace. Whether the old methods are removed or kept on the tracer still needs a look on that side.

The edit itself is mechanical, and what matters is what must not move. Every numeric id stays identical, both the start ids and the distinct end ids, because anything that aggregates traces probably keys on those constants. The argument order for the end call stays as it is: the end-site id first, then the handle from the start call. The placement of each end call relative to `throw` and `break` is unchanged, so the early-exit paths in case 1 still close their trace. Cases 3 through 9 are also untouched: the null check on the controller, the `dismissPicker` calls, the `showPicker` calls.

Comments are the one loose end. The case 0 comment and several comments in sibling files still say "startTrace" and "endTrace". They read as prose about pairing and stay accurate in meaning, so I am not rewording them in this sweep. A follow-up could align the wording.

For verification, the main check is that the module compiles with no remaining references to the old method names in any caller. Beyond that, a test around this listener should pin down the trace pairing: each case's start is matched by exactly one end carrying the same handle. Case 1 deserves specific coverage. With a stubbed tracer, an invalid reason and a JSON failure should each close the trace before the exception propagates, and the exception types should stay `IllegalArgumentException` and `IllegalStateException` respectively. Recording the ids passed to the stub would also confirm that none of the constants changed during the rename.